The screen for verifying a one-time code while binding a mobile number or email sends a new OTP every time its view is rebuilt. Rotating the device or coming back to it from the back stack triggers another OTP request. The last OTP or verify result is also replayed, so old error dialogs reappear and a past successful verification is handled a second time. An OTP should be requested only once when the user first reaches the screen. After the view is rebuilt, only new responses should be acted on.

Right now `initViews` ends with an unconditional `sendOTPProcess()`, and `onCreateView` always calls `initViews`. So every view creation requests a code. `initModel` also attaches observers to `viewModel.otp` and `viewModel.verify` on `viewLifecycleOwner`. When a new observer attaches, LiveData delivers whatever value it already holds. A stored OTP response with a code other than "16003" therefore cancels the timers and shows the error dialog again. A stored verify result runs the success or failure branch again, including the "驗證成功" tracking event.

I want a fragment-level flag that records whether an OTP has already been requested. A fragment instance kept on the back stack keeps its fields when its view is rebuilt, so the flag covers that case. If the fragment is recreated with a non-null `savedInstanceState`, I also treat the OTP as already requested, because the user has been on this screen before. I could move the request into `onCreate`, but the comment and flow expect it to run after the views and resend countdown are set up, so a guard is the smaller change.

For the replay I take the current value of each LiveData before observing it. The observer then ignores a value that is the very same object by identity. This assumes each real response is a new object, which is probably true but is worth checking in the view model. Null values still go through unchanged, so a null verify result is still treated as a failure.

The OTP and resend timers are not restarted after a rebuild, so the get-code button's state then needs a look. A test should check that the first entry sends exactly one OTP request. After rotation or a return from the back stack, there should be no new request, no repeated dialog and no second tracking event. A fresh response after the rebuild must still be handled.